Right-clicking a clock gives the wrong hour. At day time 6500 (midday) it says "12am" instead of "12pm". Below 1000 it shows nothing at all. From 24000 onward the label never changes from "6am". Players should always see the correct hour of the current day, on every day of the world.

Right now `TimeProcedure.executeProcedure` compares the raw value of `world.func_72912_H().func_76073_f()` against fixed 1000-wide ranges. Each range includes its lower bound and excludes its upper one. A value under 1000 matches no branch, so nothing is shown. The 6000–6999 bucket is labelled "12am", which is wrong for midday. The existing test says a bucket at 24000 with no upper bound shows "6am", so 90000 also shows "6am". The cause is that the checks read total elapsed time as if it were time of day. I'll take the value modulo 24000 in every comparison rather than add more ranges, since the time of day repeats every 24000. The span from 0 up to 1000 then needs to show "6am", which probably means reshaping the open-ended top bucket. I'll also fix the "12pm" label and update the Javadoc and comments. Negative values still need a look, because Java's `%` keeps the sign.

For tests, I'll assert these labels: 6500 shows "12pm", 999 shows "6am", 1000 and 2000 keep their boundary labels, 23999 shows "5am", and 24000 shows "6am". I'll add a second-day value, 25500, which should show "7am" and proves the wrap-around. The right-click test in `ClockAndMessBlocksTest` expects "12am" for 6500, so it must change to "12pm".